When the system recreates the charge screen's list, for example on rotation, the voucher list comes back as the default coin list instead of showing the user's vouchers. Each recreated list should keep showing the same type it was opened with.

Right now ChargeTypeListFragment takes its type as a constructor parameter that defaults to COIN_TYPE, and createInstance just passes it in. After a configuration change the FragmentManager rebuilds fragments through the no-argument path. The constructor value is lost, so the default applies and a voucher list becomes a coin list. The fix is to store the type in the fragment's arguments Bundle, which the system saves and restores. I'll have createInstance put it under a "type" key and make type a getter that reads it back. It falls back to COIN_TYPE when the arguments are missing. Callers that use createInstance and read type probably need no change. Anything still calling the constructor with a type needs a look, because the class will no longer take one.

The test should give the user one voucher, add the voucher-type list by tag, and wait for one row. Then it recreates the activity and finds the fragment again by that tag. It should check that the recycler view's adapter is still a VoucherAdapter and that one row loads again.